In TimeExpr, the setter for the time type names its parameter "name", and its Javadoc says the same. That misleads anyone reading it, since the value is a TimeType, not a name. getNextEmptyMeasure also stores its result in a temporary that adds nothing. This is a small cleanup for readability only, and behaviour must not change.

The setter setTimeType takes a TimeType argument called name and assigns it to this.timeType. The Javadoc @param tag also says name. The method works, but the name suggests a string label and does not match the field it sets. I am renaming the parameter to timeType and updating the @param tag so the docs and signature agree. Because it now shadows the field, the this.timeType qualifier becomes required rather than merely stylistic, and I keep it. Java parameter names do not affect callers, so no call sites need to change.

In getNextEmptyMeasure, the local nextEmptyMeasure is computed and returned at once. I am returning the expression directly instead. The early return of 0 when NotationViewer is not instantiated stays as it is. The subtraction of the global environment's current measure from the viewer's next empty measure keeps the same operands and order. Existing tests should still pass, and no new test is needed beyond confirming the setter still stores the value.